In the work-circle tab, when a new-message row is showing above the feed and the user deletes one of their posts, the list removes the wrong row. The old post stays visible, or some other item disappears. Deleting a post should remove exactly that post, so the feed matches what was actually deleted.

In CircleFragmentAdapter, a successful delete removes the feed at pos. When headerMode is 1, it calls notifyItemRemoved(pos + 1), which accounts only for the header row. When hasNewMessage() is true, though, a new-message row sits between the header and the first post. Every post's adapter position is then shifted by one more, and the notification points at the row above the deleted post. My fix is to offset by one extra slot in that case and leave the other branches alone. I could call notifyDataSetChanged instead, but that drops the removal animation and hides the real mismatch between feed index and adapter position. The offset logic in the bind path probably needs a look too, to confirm it uses the same layout.

The fragment test builds two posts from the same author plus a message on the newer one, so the list has five rows: header, new-message row, two posts, end row. It deletes the post at adapter position 3, confirms the dialog, waits for four items, and asserts that row 1 reads "newer post". That pins down that the correct item was removed.